The colour constants in com.velrirex.ui.theme are named in lowerCamelCase: momoBlue, momoNavy, momoMuted, momoLine, momoInk, momoSurface and the rest. Kotlin and Compose convention is to give top-level Color values PascalCase names. Linters flag these names, and they look inconsistent next to the rest of the theme. Every UI file that imports them should keep building and look exactly the same, with no visual change.

This speech-listening banner, an extension on AnimatedVisibilityScope, imports momoBlue and momoNavy from the theme package. momoBlue supplies the banner border at alpha .3f, the surface tint at .08f, and the status dot's colour whenever the state is not LISTENING; the LISTENING state uses a hard-coded red. momoNavy colours the status text. None of this logic is wrong. The problem is only the naming: these are top-level Color vals, and Compose style wants PascalCase for them.

I'm renaming the definitions in the theme package itself, not adding PascalCase aliases next to the old names. Aliases would leave two spellings around and the old one would keep spreading. A straight rename means every importer has to follow in the same change, or the build breaks on unresolved references. The other files I know use these colours are the reader top bar, the mic icon, the web citation card, the pager slider, the search-match row and the threat warning screen. They use momoBlue, momoLine, momoMuted, momoInk and momoSurface. I still need a project-wide search for any leftover lowercase "momo" colour references, including previews and other files I haven't opened yet.

In this file the job is to swap the import lines and each use site while keeping the alpha values, the LISTENING condition and the red fallback exactly as they are. No test can really assert naming. A successful compile of the whole module is the real check, and any existing screenshot tests should come out identical because the colour values themselves don't change.